The message screen's tab strip is configured by passing LinearLayout.VERTICAL as its tab mode. That is an orientation constant, not a mode of the tab layout, so the intended fixed tabs only work if the two integer values happen to match. Tabs should be fixed, using the tab layout's own mode value.

In MessageFragment the SlidingTabLayout tabMsg gets its text colours, is bound to vpMsg, and then has setTabMode called with LinearLayout.VERTICAL. That constant says which way a LinearLayout stacks its children. It has no meaning to the tab layout. Whatever SlidingTabLayout does with it depends only on what integer it happens to be, and that number could match any mode or none. The intent here is clearly tabs that share the width and do not scroll, so I pass SlidingTabLayout.MODE_FIXED, the constant the class defines for that. Once that's done, LinearLayout is no longer used anywhere in the file, so its import goes too.

I should still check in SlidingTabLayout whether MODE_FIXED has the same value as VERTICAL. If it does, behaviour stays the same and this only fixes readability. If not, the message tabs will now lay out differently and need a visual check. The indicator, divider colour and offset calls stay as they are. A test should confirm that tabMsg reports fixed mode after setup.